The Ferry download helper is hard to maintain. Its HTTP client, request building, file writing and directory cleanup go through helper types and methods with unclear names, so nobody can tell at a glance what the client is configured to do or how a file is written. Screens also cannot detach themselves as the result listener, because `setFragment` refuses null. When a small-file download fails, the failure is logged at an ordinary level and is easy to miss. The behaviour should stay the same, but the code should read plainly, listeners should be clearable, and download failures should show up as errors.

Today `createHttpClient` builds a client through `z_2.a_2().J(true).b()`. The download path creates a request with `b0_2.a_2().q(url).b()`, runs it with `.a(request).execute()`, and copies the body into a sink made by `v_2.b(v_2.h(newFile, false))`. Cleanup calls `i_2.i(filePath)` when the index file does not exist. None of these names say what they do. My reading is that they map onto OkHttp's builder with retry on connection failure enabled, `Request.Builder().url()`, `newCall`, Okio's `sink(false).buffer()` with `writeAll(body.source())`, and a recursive delete of the directory. Before I swap them I want to check each mapping carefully, because any mismatch would change behaviour without anyone noticing.

I am going to use OkHttp and Okio by their normal names. I am not going to write thin wrappers with better names. The library API is already what readers expect, and deleting the directory through Kotlin's `File.deleteRecursively` and writing to the file through the Okio extension functions removes one more unclear helper. The signature of `createHttpClient` moves to `OkHttpClient`, so any callers outside this object need a look to make sure they still compile. The catch block in `downloadSmallFile` should log through `AppLogger.error` and not `AppLogger.log`, so a failed download reads as a failure. The message text stays as it is.

Making `setFragment` take `FerryResultListener?` lets a screen pass null when it goes away, so the object stops holding a dead listener. This only compiles if the `fragment` property is already nullable, so I need to check its declaration. Every place that calls into `fragment` also needs to tolerate null. The cleanup edge case stays the same: the directory is deleted only when the `index_…temp.cfi` file is absent, and with a recursive delete its contents go too. The existing `!!` on the response body still lands in the catch block.

Tests should pin down four things. First, `createHttpClient` returns a client with `retryOnConnectionFailure` true. Second, a download against a mock server writes exactly the response bytes to the `synctrack_` file and overwrites the file rather than appending. Third, the audio-track directory is removed when the index file is missing and kept when it exists. Fourth, `setFragment(null)` is accepted and clears the listener.